The password-detail screen for period passwords is hard to read and maintain. Request-building calls, API response reads and the delete-confirmation listener all go through single-letter or meaningless names, so you cannot tell whether a line adds a body field, reads the result code or fetches the error text. Other password and member screens are getting the same cleanup. This screen should read the same way, using descriptive names for request parameters, response code, message and JSON payload, and for the dialog action type. What gets sent to the server and what the user sees must not change.

Right now this activity builds every request with `params.a(key, value)` on an xUtils `RequestParams`. It reads results through `ApiResponse.b()`, `c()` and `d()`. Its delete-confirmation listener takes a `com.afollestad.materialdialogs.b_2`. From context, `a` puts a body field on the request, `b()` returns the result code compared against "HH0000", `c()` returns the message shown in the error dialog, and `d()` returns the parsed JSON from which "data" is read. The names say none of this, so anyone checking the delete, save or show-password flows has to work out each call from how it is used.

The problem is readability, not behaviour. The other password and member screens are being moved to `addBodyParameter`, and to `DialogAction` in the `DialogBuilder2.DialogClickListener` callback. This file should match, or the codebase ends up with two vocabularies for the same operations. I plan a straight one-to-one rename: `a` becomes `addBodyParameter`, `b()` becomes `getCode()`, `c()` becomes `getMessage()`, `d()` becomes `getJson()`, and `b_2` becomes `DialogAction`. I could wrap these in local helpers or restructure the callbacks, but that would add a layer and make this file differ from its siblings. A plain rename keeps the review easy because every touched line keeps its shape.

Behaviour has to stay exactly the same, so I keep every key string and every condition. In the save path, `pwd_text` is still added only when `pwdEdit` is visible and its text is not the "********" mask. `valid_time_start` and `valid_time_end` are still sent only when `isOnlinePwd` is true, as "" plus the millisecond long. `pwd_type`, `lock_id`, `pwd_no` and `pwd_user_name` are sent unconditionally as before. In the show-password callback, the JSON read stays inside the existing try/catch, so a missing "data" object or "pwd_text" field still ends in `printStackTrace` and does not crash. The display field still gets `getFormatString` of the text, and the edit field gets the raw text.

I am deliberately leaving `HttpClient.a(...)` and the `ApiUrls.ax`, `av` and `aw` constants as they are in this file. Renaming those touches shared definitions and every caller, so it is better done as its own step. I am also not touching the `"保存成功"` literal or the progress-dialog calls.

Several other things need to line up. `ApiResponse` must expose `getCode()`, `getMessage()` and `getJson()` with the same semantics as the old accessors. `DialogBuilder2.DialogClickListener.onClick` must declare `DialogAction` as its second parameter, or the override here stops compiling. Other files also call these, so both need a look before I rely on them. The fully qualified `com.afollestad.materialdialogs.DialogAction` in the anonymous listener avoids adding an import, which matches how the old type was referenced here.

For testing, the useful check is that the requests are unchanged: same keys and values for delete (`lock_id`, `pwd_no`), for save (with and without the mask, online versus offline) and for show-password. On the response side, an "HH0000" code must still lead to the success dialog and finish flow, and any other code must show the server message. A successful show-password response must still fill both fields, set `isShownPwd` to true and switch the button text to hide. A clean compile against the updated `ApiResponse` and listener interface is the first gate.